The home screen launches another HomeInitJob in the model's scope every time its composable body recomposes. Each one reloads the saved card colour and background, so loads pile up. The init load should start once per composition of the screen, not again on each recomposition.

Right now, after Objects.requireNonNull(model), the composable body launches HomeInitJob directly in the model's scope. That launch happens during composition, so every recomposition starts another job, and each job sets the saved colour and background again. The settings sheet test already works around this by waiting until the viewModelScope job has no children. I want the launch guarded by a remembered slot. I'll open a group with composer.k(-3687241) and check whether composer.r() returns the empty marker c0.g_2.a_2.b. If it does, I launch the job and store Boolean.TRUE with composer.f; in either case I close the group with composer.p(). This is the same remember pattern the composer uses elsewhere.

A LaunchedEffect would tie the job to the composition's scope. Here the model's scope has to stay, because the job should outlive that scope in the same way it does today. The doc comments in the sheet test need rewording. Loads now come from the page once and from each resume, not from every run of the body. The test itself should still wait for any load that is running.